Several activities still wrap view lookups in explicit casts, such as findViewById results and the camera view obtained from the BeyondAR fragment. The casts add noise and draw "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In ArAlignerActivity the code casts findViewById results to SurfaceView and FrameLayout and casts mBeyondarFragment.getCameraView() to CameraView. MainActivity likewise casts the search text lookup to EditText. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I am dropping them rather than suppressing the lint warning, because that is the cleanest fix. Dropping the CameraView cast assumes getCameraView() already returns a type assignable to cView. That looks likely, but I will confirm the library's signature, or the build will fail to compile.

Runtime behaviour is unchanged. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else needs to change. No new test is needed. A successful compile, plus the existing AR and search screens still launching, should be enough to confirm it.